In the flash card screen, the black-background HTML question view renders its text in black on black, so the content cannot be read. Plain-text questions also sometimes appear in the wrong weight: when a recycled card previously held a subscript question, the heavy font carries over to the next card. Both should display correctly every time.

wrapHtmlBlackBackground builds the HTML template with textColor and backgroundColor both taken from R.color.pure_black. The KDoc claims only the background source differs from wrapHtmlWithColors. In practice the text is invisible. The intent is a dark theme, so the text should come from R.color.dialog_white while the background stays pure_black. In effect this swaps the sources that wrapHtmlWithColors uses. I'll update the comment to say so. The "#0;" repair and the rest of the template stay as they are.

In the question binding, the plain-text path sets tvQuestion.typeface to robotoBlackTypeface only when getQuestion() contains "<sub>". There is no else branch, and view holders are recycled, so the Roboto Black face sticks to later questions. I'll reset the typeface to Typeface.DEFAULT_BOLD in the else branch. I should probably check whether the XML default for tvQuestion is bold, so the reset matches it.

A test should confirm two things. First, the generated HTML from wrapHtmlBlackBackground has different text and background colors. Second, a holder that binds a "<sub>" question and then a plain one ends up with DEFAULT_BOLD.